The wishlist screen's presenter no longer matches the shared view contract and helpers that the other screens are moving to. Its loading, empty-state, list and "is the view still usable" calls use the old names. Its error path reads the cart count through the view's cart preferences. The wishlist should behave as it does today: a refresh indicator while loading, products when there are some, an empty state when nothing is stored in the cart, and a message otherwise. It should do this through the same contract as the home, cart and order presenters, so that the project builds and all screens stay consistent.

Right now `WishlistPresenter.loadProducts` calls `showLoading`/`hideLoading` around the request. It guards both callbacks with `isDestroyed()`. It hands the list to `showProducts` and calls `showContent` when the list is non-empty. Its private `showError` decides between `showEmptyView` and `showMessage(..., true)` by reading `getView().getCartPreferences().getCartCount()`. Failures are mapped through `ResponseHelper.getErrorCode(t)`. The shared view and helper have been renamed underneath it, and `ProductCartPresenter`, `HomePresenter` and `OrderPresenter` are being moved the same way. So this class has to follow, or it stops compiling against `CartView`.

I'll do a straight mapping with no change in behaviour. The refresh indicator becomes `showRefreshing`/`hideRefreshing`. The guard becomes `isNotAttached()`. The list goes to `showItems`, and `showContent` becomes `hideNoData`. `showEmptyView` becomes `showNoData`, and the error id comes from `getErrorResourceId`. One trap: `showLoading` now means the blocking progress that `OrderPresenter` used to call `showProgress`. So mechanically keeping `showLoading` here would be wrong. It must become `showRefreshing`. For the cart count I'll read `CommonUtils.getSavedValue()`, as `ProductCartPresenter` does, instead of going through the view. That keeps preference access out of the view contract. I still need to confirm that this value really is the stored cart count, because the name is unclear. The branch `== 0` and the comment about an empty list turning into a full empty state depend on it.

The other branches stay the same. Session expiry still calls `onSessionExpired`, and a server error still calls `showError(0, message)`. A test should fix the following. With a saved value of 0 and an empty list, `showNoData(R.string.no_product_added, null)` is called. With a non-zero value, `showMessage` is called with `true`. A non-empty list calls `showItems` and then `hideNoData`. A failure calls `hideRefreshing`, then `showError` with the resource id. A detached view gets no calls at all.